When submitting a review fails, the error dialog's OK button is wired differently depending on the failure. A network or transport error uses one handler, and a reply with success false uses another. Both cases should show the same error dialog, and OK should do one thing: close the dialog. Keeping the two handlers apart means they can drift, and the same button on the same screen could end up behaving differently. The project is also moving toward shared, named dialog listeners that other screens use.

In ReviewSubmitSubscriber, onError first clears the loading state so the spinner is gone, then calls AlertDialogHelper.showNewCustomDialog. The title is the error string, the message comes from NetworkHelper.getErrorMessage, and the positive button uses DialogNoOpListener. The else branch of onNext handles a reply with success false. It shows the same kind of dialog with the server's message but passes DialogCloseListener. Both are single-button dialogs with no negative button, so the only real difference is which listener OK gets. I would have to check those two listeners to know whether they really behave differently. Either way, having two names for "just dismiss" is the inconsistency.

I will pass the shared DismissDialogListener from app.ui.listeners to both calls, importing it and referring to its INSTANCE. It is one stateless object, so there is no reason to build a new one for each dialog. I will not switch to inline lambdas: nearby code such as CheckoutFragment is moving away from lambdas toward named listener classes, and this should match that. I also need to update the comment in onNext that still names DialogCloseListener. After that I should check whether DialogNoOpListener and DialogCloseListener have any other callers, or whether they can be removed.

Everything else stays as it is. Loading is still cleared before the dialog appears, the dialogs are still non-cancelable (the false argument), and the context is still cast to BaseActivity, which throws if the host is anything else. A test should trigger both paths, a thrown error and a reply with success false. It should check that the right message appears, that tapping OK dismisses the dialog, and that OK does nothing else to the fragment. In particular, onReviewSaved must not run.